The tint adapter's state background uses a bare 0 as its colour for the disabled and default states. A comment is the only thing explaining that 0 means transparent. Readers have to trust that comment, and it can drift. The intent should be clear from the code itself, with no change in behaviour.

Right now the state list background is built from a states array and a matching colors array of ColorDrawables. Disabled and the default state pair with new ColorDrawable(0), while checked and activated use the accent colour. The literal 0 only reads as "transparent" because of the comment above it. That is a small readability trap: someone editing the array might not know that an ARGB int of 0 has zero alpha.

I'll swap the literal for Color.TRANSPARENT, which is also 0, so rendering stays exactly the same. That needs an import of android.graphics.Color. The comment can then drop its transparency note and just say the two arrays pair by index. I'm keeping the ColorDrawable approach rather than using null entries or leaving the states out, because the array alignment depends on every state having a drawable. No tests should change. At most, a check could confirm the disabled and default drawables still have zero alpha.